Analytics model types still live in the separate analytics package, and the tracking call has a generic name that looks too much like other trackers (such as the Iterable wrapper). Consumers, domain interactors included, should take these types from the domain model layer and use an unambiguous tag-tracking call, so that layering stays clean.

Today the concierge tile presenter imports Analytics and AnalyticsEvent from com.elvirex.clearapp.analytics.model. Inside ImpressionEffect it calls analytics.track(AnalyticsEvent.ConciergeUpsellImpression). Domain code, such as the upgrade-membership poller, and repositories such as FeatureFlaggingDataRepositoryImpl reach into that package as well. This probably goes against the rule that domain code depends only on domain models. The models move to com.elvirex.clearapp.domain.model.analytics, and I rename track to trackTag. The new name sets the Analytics call apart from iterableAnalyticsWrapper.track, which the plus-upgrade presenter calls right beside it.

This is a mechanical sweep, so I keep behaviour the same. ImpressionEffect still fires once per impression, and the event is the same one. The harder job is coverage. Every call site has to switch, including the overload that takes a properties map and the Fragment code written in a different style. Any test fakes or verifications that mention track need updating too. Tests should check that the impression event is still recorded exactly once through trackTag.